Bottom-sheet dialogs across the app still call the base dialog's setGravity2 and show2 helpers instead of plain setGravity and show. The "2" suffix says nothing about how these methods differ, so readers cannot tell which to call, and new dialogs copy the odd names. I want every dialog, including the guessing-gift sheet and its class comment, to use the plainly named calls. This should be a rename only: gravity, animation, width and show behaviour stay exactly as they are.

Right now the guessing-gift dialog's constructor calls setFullWidth, setGravity2(Gravity.BOTTOM) and setWindowAnimations. Each of its three panel methods (start, join, square) ends with show2() after it fills its adapters. The class comment also names show2. The same pattern repeats in BindingDialog.setupWindow and in many other dialogs: CrystalInfoDialog, the music and date dialogs, the lucky-pan and fruit-slot dialogs, PokerCardDialog, FerrisWheelDialog2 and more. The "2" suffix is unclear and gives no sign of how these differ from a normal setGravity or show.

I'm renaming the call sites to setGravity and show and not adding a third pair of names. The base dialog probably ends up exposing those names directly, and I still need to check the base class so that the new setGravity and show do exactly what the "2" versions did. If show already exists there with different behaviour, such as skipping the view setup that show2 might do, switching the calls would change behaviour. That has to be confirmed before the switch.

Some things stay as they are. The square panel still relies on pkAdapter having been created in initViews. FruitRewardDialog's timer overlap is a separate issue and stays out of scope. Other callers not covered here also need to move off the old names, or the build breaks. A test should check that each panel method still leaves the dialog showing at the bottom with the expected panel visible and the others hidden. It should also check that calling a show method twice does not stack windows.